The alarm state fields are named after the wrong things, which makes the alarm code hard to follow. The field called `notified` actually holds whether an alarm is turned on (the "<key>Enabled" setting). `enabled` holds the repeat setting. `currentValue` is the threshold, `maxValue` is the default threshold, and `priority` is really the alarm's notification id. A doc comment currently has to explain this mapping. Each field should be named for what it holds, so the low, high and temperature alarm logic reads correctly. Alarm behaviour and the stored settings keys must not change.

Right now each AlarmState is loaded from preferences with a mismatched naming. `notified` is read from "<key>Enabled". `enabled` is read from "<key>Repeat". `currentValue` is read from "<key>Threshold" and falls back to `maxValue`. In `updateAlarm`, `!alarmState.notified` clears the triggered state and lastTime. `alarmState.enabled` decides whether a re-post is allowed once `alarmRepeatIntervalMs` has passed. `priority` is passed as the id to `notify`. The doc comment on `updateAlarm` exists mainly to warn readers that "notified holds Enabled and enabled holds Repeat". That warning is the symptom. The threshold checks in the battery and temperature paths say `currentValue`, which reads like a live reading rather than a configured limit.

I will rename the fields to match what they hold. `priority` becomes `notificationId`, `maxValue` becomes `defaultThreshold`, `currentValue` becomes `threshold`, `notified` becomes `enabled`, and the old `enabled` becomes `repeat`. One tempting shortcut is to keep the names and swap which preference key feeds which field. That would either change behaviour or break settings users have already saved, so it is out. The preference key strings stay exactly as they are, and only the Java names move. Adding more comments would just pile onto the existing workaround. While I am here, I will also rename the unclear local builder names in `buildAlarmNotification` and the status notification code (`smallIcon`, `contentTitle`), and the pending intent local `activity`. Those names describe a call rather than the object.

The risky part is that `enabled` survives as a name but changes meaning. Every old use of `enabled` must become `repeat`, and every old use of `notified` must become `enabled`. A partial rename would compile cleanly and silently turn repeat into the on/off gate. So I will convert `notified` and `enabled` together in each file, not field by field. The comparisons must stay byte-for-byte the same apart from the name: low fires at `level <= threshold` while unplugged and resets when plugged in or above `threshold + 2`. High fires at `level >= threshold` while charging and resets when unplugged or at `threshold - 2` or lower. Temperature fires at `celsius >= threshold` and resets at `threshold - 2` or below.

Other code needs the same treatment. In StatusReceiver, the loop that decides whether to read a fresh snapshot checks `alarmState.notified`, and it must check `enabled` instead, with its comment updated. The AlarmState constructor keeps its positional order of id, default, then key, so callers that construct alarms need no change. Its doc comment should name the new fields. The test that builds an AlarmState sets `notified` and `enabled` and has to move to `enabled` and `repeat`. Anything else that reads these fields, probably the settings screen or wherever alarms are persisted, still needs a look, and I will let the compiler catch the removed names.

I also need to fix the comment about the notification id. It currently claims the id is the alarm's priority. It should say each alarm has its own id, so a repeat replaces that alarm's earlier notification rather than adding another.

The existing `updateAlarm` test should pin this down. It runs with the on/off flag true and repeat both true and false. For each case it checks that the first trigger returns true. It then cancels the notification and checks that a call at 300,999 ms returns false. That interval is probably shorter than the repeat interval the test service uses. If the two flags were crossed during the rename, the repeat-false case would behave like a disabled alarm, and the first assertion would fail.